The shared-preference writers that work without a context are named putString2, putInt2 and putBoolean2, and the trailing "2" says nothing about how they differ. Callers such as the settings screen's random-lock-wallpaper toggle should be able to call plainly named putString, putInt and putBoolean instead.

Today the random wallpaper branch in SettingFragment reads sp_random_lock and flips the switch. It then writes the opposite value with ConfigPrefs.putBoolean2. That method calls initPrefs with AntiVirusApplication.appContext and commits. ConfigPrefs already has another method that commits putBoolean. It probably takes a context argument, so renaming the context-free variants to putBoolean, putInt and putString should make them overloads that differ by parameter list, not clashes. I still need to confirm those signatures before renaming. I'd rather rename outright than keep the "2" names as aliases, because two names for one write invite callers to drift apart.

Every caller has to move in the same step. That covers ThemeDownloader, PhoneAndImageLockActivity, Main_Scan_Result, JunkCleanActivity, LockScreenSkinActvitiy, ScreenNoChargingActivity and LockScreensTest, plus any others a project-wide search turns up. Behaviour must not change: the same keys, the same commit, and still the dependence on appContext being set. The existing lock-screen tests should still pass. A useful extra check is that toggling the setting flips the stored sp_random_lock value.